The alert helpers in AlertUtil currently hand back only a bare Dialog. Callers then have no handle on the dialog's inner views, such as its buttons or message text. We want the helpers to return a richer result that still exposes the Dialog, so screens like the order list can show alerts as before. Future code should also be able to reach those inner parts.

In the order adapter, every confirmation or info popup comes from an AlertUtil helper, singleButtonAlert or its two-button sibling. The code stores the result straight into a Dialog and calls show(). That covers cancelling, deleting and confirming receipt of an order, showing the buyer's message, and the call-phone prompt. Because AlertUtil is about to return a wrapper object instead of a Dialog, these assignments will no longer compile. I could add parallel helper methods that still return Dialog. That would duplicate every helper, though, and leave two APIs to keep in sync. Reading the wrapper's public dialog field at each call site is a smaller change.

Here each call site just appends .dialog and leaves the listeners and message strings untouched. The order-status codes passed to the update calls stay the same too. The other places that call AlertUtil probably need the same fix, so I should search the project for them. A quick manual check that each action still opens a dialog, and that its buttons still fire the right callback, would pin the behaviour down.